The module list screen still uses old names: the popup callback is onFileItemClick, and the list fetch passes getUserId() and getToken() to getCDetail. The rest of the app now uses onItemSelected and identifies calls by user number and enterprise number. This screen needs to match so it compiles and requests the right data.

In ModuleListFragment, popupListener overrides onFileItemClick(int, int) on PopupMenu.OnFileItemClickListener. When it fires, it turns off load-more, clears items and notifies the adapter. fetchList calls client.getCDetail with app.getUserId() and app.getToken(), then rootId, page, pageSize and filter. The related screens move to app.getUserNo() and app.getEnterpriseNo() for the same two leading arguments. Those include ActiveDetailActivity, NewOfficialActivity and OfficialInitActivity. So this file is probably out of step with the listener interface and the app accessors. Left alone, it probably won't compile, or it will send the wrong identifiers.

I'll rename the override to onItemSelected and keep its body as it is. I'll also swap the two identity arguments in the getCDetail call. The other arguments and the parsing through OfficalParser stay the same. I still need to confirm that getCDetail's parameter order is user first, then enterprise. A check should pin that a popup selection clears the list and that the fetch sends user number and enterprise number.